The settings screens assign stored PDF values with each right-hand side wrapped in redundant parentheses. This covers the PDF metadata fields (title, author, keywords, subject) in the metadata screen and the PDF password in the password screen. The parentheses add noise, read oddly for Kotlin, and tend to draw lint warnings. The assignments should read as plain Kotlin, and stored values and screen behaviour must not change.

In MetadataActivity, two places write to the config. One is the block that calls removePdfMetadata, then loadValues, then writes title, author, keywords and subject back. The other is saveSignatureValues, which reads each TextInputEditText with text.toString() and then shows the settings_saved toast and finishes. Every right-hand side is wrapped in parentheses. Those parentheses do nothing in Kotlin, since a property assignment takes the expression as it is. They look like something left over from setter-call style, and that origin is unclear. I'm dropping them rather than, say, pulling getConfig(this) into a local, because that would widen the change beyond cosmetics.

The same pattern is in PdfPasswordActivity, where pdfPassword is assigned from text?.trim().toString(), so I'm fixing it there too. Removing the parentheses keeps the evaluation order the same, including the safe call. A null text still yields the string "null" exactly as before; that is existing behaviour and I'm not changing it. No other callers need to change. Existing tests should still pass untouched. If one is added, it could assert that saving stores the typed strings, including empty ones, before the toast shows and the activity finishes.